In LivePreviewAdapter, the teacher-thumbnail loading code calls Glide only through cryptic names like g_2.b, .a, and .j. Nobody can tell what the request does without guessing. It should read as ordinary Glide usage that maintainers can follow and change, and the image should load exactly as it does now.

Right now the adapter binds time, title and teacher name through holder.a, then loads item.getTeacherSmallPic() into the ivTeacher ImageView. The request goes through g_2.b(b), followed by .a(url), .j(), .a(R.mipmap.default_icon) and .a(imageView). Each call sits in the position of a standard Glide builder step, so I read the chain as with(context), load(url), asBitmap(), placeholder(default_icon), into(view). Of these, .j() is the unclear one. I take it as asBitmap from where it sits, but I should confirm that against the Glide version in use before relying on it. I'm switching the import to com.bumptech.glide.Glide rather than wrapping g_2 in a helper, because the same rewrite is going on in ClassroomAdapter and MyCenterActivity, and the callers should stay uniform.

The BaseQuickAdapter-style names (b_2, d, holder.a, holder.d, the field b) are left alone here. Renaming them would reach far beyond this file. The behaviour should be identical, so a check should confirm the teacher thumbnail still shows default_icon while loading and decodes as a bitmap. Everything has to compile against the real Glide API.